The temporary-PIN view model factory and its sibling factories (forgot PIN, reset PIN confirmation, terms, and others) are typed against an interface `c_2` from `c0.a` and hold their dependencies as `a<...>` from `x1.a`. These names say nothing about their role. Callers and the wiring code cannot see that these are ordinary injection factories and providers. We want these factories to use the standard Dagger factory contract and the standard injection provider type. They should be clear to read, should fit the rest of the dependency graph, and should be usable by any code that passes standard providers.

Today `TemporarilyPINViewModelFactory` implements `c_2<TemporarilyPINViewModel>` and keeps four `a<...>` fields: application, user manager, reset PIN repository and process manager. The constructor and the static `create` take those four in the same order. Its comment says the providers are stored without a null check, and that a null one fails only when `get()` runs. The names `c_2` and `a` are unclear. Nothing about them shows that one is a factory contract and the other a provider, so anyone wiring these factories has to guess. Standard `javax.inject.Provider` instances cannot be passed in as they are.

I am replacing `c_2` with `dagger.internal.Factory` and `a` with `javax.inject.Provider`. I am not adding an adapter or a local wrapper interface. Those would keep the unclear types alive and add one more layer. The sibling factories follow exactly the same pattern: `ForgotPINViewModel_Factory`, `ResetPINConfirmationViewModelFactory` and `TermsViewModelFactory`, plus others. They need the same swap in the same pass so the graph stays consistent. A half-migrated set would leave mismatched provider types at the call sites. `Provider` exposes `get()`. That is what `ForgotPINViewModel_Factory.get()` already calls on each field, so the method bodies probably need no edits. I still need to check this factory's own `get()` and `newInstance`.

The behaviour should not move. The parameter order stays application, user manager, repository, process manager, and `create` still forwards straight to the constructor. The lack of a null check on providers is outside this change, and I'm leaving it as it is. The real work is elsewhere: every module or component that builds these factories and hands them `a<...>` instances has to pass `Provider` instead. Those call sites still need a look, along with any remaining imports of `c0.a` or `x1.a`.

A test should build the factory through `create` with simple `Provider` lambdas. It should then check that `get()` returns a `TemporarilyPINViewModel` and that each provider is queried. It should also confirm the argument order by using distinct instances. That guards against a silent swap between the user manager and the repository, which would still compile only if their types matched.